The list screen for the "团队介绍" team videos, and the other list screens like it, call the pull-to-refresh library and RecyclerView adapter through one- and two-letter names such as `a`, `a_`, `l`, `m` and `f`. Their result callbacks are named `onSuccess` and `onFailure`. These names say nothing about what they do, so the refresh and load-more handling is hard to read and easy to break. Move these screens to the library's descriptive API. Implement the shared callback as `onResponse`/`onError` so the screens agree with the rest of the app. Paging, indicators and the failure overlay must behave exactly as they do now.

Right now `MoreVideoActivity` registers two anonymous listeners on `newsDetailRefresh`, both through a method called `a`. One is a type `c` whose `a_(h)` resets `page` to 1 and calls `loadData(0)`. The other is a type `a_2` whose `a(h)` increments `page` and calls `loadData(1)`. In the result path, `onSuccess` clears and refills `newsList` or appends to it, then calls `adapter.f()`. It ends a refresh with `newsDetailRefresh.l()` and a load-more with `newsDetailRefresh.m()`. `onFailure` calls `l()`, hides the progress bar and shows `allLoadFailRl`. Nobody reading this can tell which listener is refresh and which is load-more without the comments. The same goes for which finish call is which.

The fix is to use the names the library and RecyclerView already publish. `OnRefreshListener.onRefresh(RefreshLayout)` goes through `setOnRefreshListener`, and `OnLoadmoreListener.onLoadmore(RefreshLayout)` goes through `setOnLoadmoreListener`. I use `finishRefresh()` for `l()`, `finishLoadmore()` for `m()`, and `notifyDataSetChanged()` for `f()`. The imports move from `layout.a.h`, `layout.d.a_2` and `layout.d.c` to `layout.api.RefreshLayout` and the two `layout.listener` interfaces. I considered keeping the short names and adding wrapper helpers. That would only add a layer over an API that already has clear names, and it would not match the new screens being written against the same library. So I call the real methods directly.

The callback rename is not local. `onSuccess`/`onFailure` are the `ConfigCallback` methods this activity overrides. The interface is moving to `onResponse`/`onError`, so every implementer has to move in step or stop compiling. `NewsDetailActivity` gets the same treatment, including its `scrollToPosition(0)` for `b(0)`. The new search result activity and the pager item fragment are written against the new names from the start. I also need to update the comments that mention `onSuccess`/`onFailure`: the one on the progress bar in `initView`, the load-more listener, and both comments in `loadData`. Otherwise they point at methods that no longer exist. Any other `ConfigCallback` implementers, and `HttpClient` where it calls the callback, still need a look so that nothing is left calling the old names.

This has to be a pure rename with no behavioural drift. `onResponse` still hides `allLoadFailRl` and `all_progress` on every call, before it checks `requestCode == 10001` or null data. The load-type branch still comes from `response.loadType`. An empty load-more still decrements `page`, shows "暂无更多数据！" and then calls `finishLoadmore()`. `onError` still calls `finishRefresh()` for both load types and leaves `page` alone. `loadData` still passes its argument as the load type while it shadows the `page` field. Both endpoints still use request code 10001.

One subtlety: the two old registrations shared the overloaded name `a`, and the compiler picked the target by listener type. I have to be sure each body lands under the matching new setter. The body that resets `page = 1` goes under `setOnRefreshListener`, and the `page++` body goes under `setOnLoadmoreListener`. The same applies to the finish calls. `l()` after a replace or a failure becomes `finishRefresh()`, and `m()` after an append becomes `finishLoadmore()`. Swapping them would compile and quietly leave a spinner running.

A test should pin down several things. A refresh sets `page` to 1, replaces the list and ends the refresh indicator. A non-empty load-more appends and ends the load-more indicator. An empty load-more restores `page` to its earlier value, shows the toast and still ends load-more. An error shows the fail overlay, hides progress and ends the refresh. It also matters that the project builds with every `ConfigCallback` implementer on the new method names.